The opt-in activity still works with the account record under its numbered name, `AccountInfo2`, while the account record type is being brought under one plain name across the search code. Until the activity follows, the opt-in flow no longer matches the fetch fragment and the rest of the code it talks to. The activity should use the plain-named account type everywhere it handles accounts: the learn-more screen, the button state, the account list, the settings screen and the account picker. The opt-in behaviour should stay exactly as it is; only the naming changes.

`NewOptInActivity` reads account data through `AccountInfo2` in several places. `showLearnMore` takes it from `fetchFragment.getAccountInfo()` to read the decline and accept texts from `settings.config`. The button-updating code takes it again to decide whether `learnMoreAndUncheckButtons` shows. It shows when flag 1251 is on, the mode is 2 or 6, and an account is present. `handleAccountList`, `showAccountInfo`, `showSettings` and `showAccountPicker` all take `AccountInfo2` or a list of them, as does the dialog click listener that stores the picked account in `fetchFragment.selectedAccountInfo`. The import pulls `AccountInfo2` from `com.google.android.apps.gsa.search.core`.

The account record is moving to the plain name `AccountInfo` in that same package. The activity has to follow, or it stops matching what the fetch fragment hands out and accepts. The odd numbered suffix has no meaning that I can find. Keeping two names for one concept only invites mix-ups.

Java has no type aliases. The only way to keep the old name alive would be a thin `AccountInfo2` subclass or wrapper, and that would keep the duplication the rename is meant to end. A clean rename of every use is the simpler choice. I change the import, the generic parameters on the `List`, `Iterator` and `LinkedList` in `handleAccountList`, the method parameter types, and the local declarations. I leave local variable names like `accountInfo2` and `accountInfo3` alone. They are only names, and renaming them would widen the change without changing meaning.

The behaviour has to stay identical, so I check that no logic is touched. A null list still completes the opt-in with 1. When `accountName` is set, the loop still resets `selectedAccountInfo` to null on each pass and stops at the first entry whose `account.name` matches, so a missing name still leaves it null. The eligible list still keeps only entries whose `settings.config` is non-null. The picker still builds its array from `account.name` and uses the checked position. `showSettings` still shows its content only once per activity instance, and its mode rule stays as documented: from 3 to 6, anything else to 1. The fields I read, `settings`, `config` and `account`, must exist under the same names on the renamed type. That probably holds if it is a pure rename, but I need to confirm it.

Other code has to move in step. The fetch fragment's `getAccountInfo()` return type and its `selectedAccountInfo` field must use the new type. So must whatever delivers the list to `handleAccountList` and any other caller of these methods. I still need to look at those and search the project for remaining references to `AccountInfo2` so nothing is left pointing at the old name.

Since this is a type rename, compiling is the main check. A test of the opt-in flow should still pin the behaviour down. `handleAccountList` with null should complete with 1. A list where `accountName` matches one entry should select that entry. A name matching nothing should fall through to the eligibility filter, and accounts without a config should be excluded. Picking an account in the picker should set `fetchFragment.selectedAccountInfo` and switch to mode 6.